The branch form's Clear button, which clears the entered location, has no fixed slot alongside the other settings form slots, so it cannot be wired the same way as Reset, Privacy or About. Give it a stable slot showing the Clear label.

SettingsFormSlots holds static A0.d_2 slot objects, among them resetSlot, privacySlot and aboutSlot. Each is built in a static block from a fixed integer key, a label content and false. The block's comment says the keys are fixed literals and distinct across all slots shown, and it warns about copied keys. The branch form's Clear (location) button has no slot here. A separate slot keeps it from reusing another button's key and label, which would be the copied-key problem the comment warns about.

I'll add a public static final clearSlot, initialised in the same static block with a new literal key (1620714386), ButtonLabelContent.CLEAR_BUTTON and false, plus a short comment naming the button. I still need to check that CLEAR_BUTTON exists on ButtonLabelContent and that no other slot in the project already uses this key. The branch form composable then has to reference clearSlot. A test should check that clearSlot carries the Clear label and that its key differs from every other slot key.